Building the collection query's `filters` argument reaches the shared query builder through a field called `this$0` on the arguments object. The name says nothing about what it holds, which makes this code hard to read and change. It should read as a plain reference to the owning `CollectionQuery`. The generated query text must stay exactly as it is now.

Today the filters block in `CollectionQuery` works like this. When `filters` is null, the argument is left out. Otherwise it starts the `filters` argument and writes `[`. It then appends each `ProductFilter` behind a separator that is empty for the first element and a comma afterwards, and closes with `]`. Every write goes through `arguments.this$0._queryBuilder`. The purpose of `this$0` is unclear from the name, and it is the only thing I want to change here. I am renaming the access to `collectionQuery`, so each append plainly targets the owning query's builder. The separator logic, the null check and the later `after`/`reverse` calls stay untouched.

The field is declared on the arguments class, not in this file. That class still needs a look, along with any other readers of `this$0`, so that the declaration and every use are renamed together. Calling sites elsewhere are being tidied the same way, for example `call.enqueue(...)` in `ShopifyRequests`.

A test should pin three outputs. A null `filters` writes no `filters` argument. An empty list writes `filters:[]`. Two filters come out comma-joined with no leading comma.